The search icon on the voting list screen opens the search pop-up with a navigation callback, i3.a(), whose meaning is unclear. Other screens are being moved to one shared, readable navigation callback. This screen should use that same callback so behaviour stays consistent.

In VotingListActivity, the searchIv click handler builds "/pop/Search" through ARouter with the slide_bottom_up / slide_up_bottom transition. It then calls navigation with the activity and i3.a(). The router calls are already the real ARouter API here, so the only unclear piece is that callback argument. SheetVoteFragment, SheetMidUploadFragment and SearchAssociationResultActivity are all moving the navigation calls that pass a callback to DefaultNavigationCallback() from the navigation package. This screen should follow the same convention, so route-miss or arrival handling stays in one place.

I replace i3.a() with a new DefaultNavigationCallback() and add the import. The route, the transition and the activity context stay the same. I am not wrapping this in a helper, because the other screens call ARouter directly too. I still need to check that DefaultNavigationCallback does what i3.a() did before. A test should tap the search icon and check that the Search route opens with the same transition, and that an unresolvable route goes through the shared callback without crashing.